The test helper that lets the home screen run for a while draws the whole window into a bitmap on every frame. All we really need is for the navigation drawer to keep animating while the clock moves. Drawing full frames is heavy work that does nothing for the tests. The helper should advance time and move only the drawer.

Today `HomeUi.frames` takes an `Activity`, gets its decor view and makes an ARGB_8888 bitmap the size of the decor (at least 1×1). Then, every 16 ms up to `millis`, it idles the main looper and calls `decor.draw(canvas)`. The draw pass is what makes the drawer's scroller step forward: `computeScroll` runs as part of drawing. But it also paints every view each frame and allocates a full-window bitmap, just so the drawer can slide.

I'll narrow the helper to the home activity. It will take `Act_Main` and call `main.drawerLayout.computeScroll()` after each idle. The 16 ms step and the loop bounds stay as they are. With no drawing left, the `Bitmap` and `Canvas` imports go. Every caller now has to pass an `Act_Main`, so I still need to check the call sites. I also need to check that `drawerLayout` is reachable from this class. Tests that open or close the drawer with `GravityCompat` should still see it reach its end state after enough frames.